The timed-arming plan methods on the cloud service API have names that hide what they do. The "set" call adds a new plan, the "set…ById" call changes an existing one, and the delete call is named setDeviceIdleMode. The two set calls take the same parameters, so it is easy to call the wrong one. Each of these three operations should carry a name that says add, update or delete.

In CloudDeviceApi, setArcTimeDefence builds an AddScenseMode request. setArcTimeDefenceById builds an UpdateScenseMode request, and setDeviceIdleMode builds a DeleteScenseMode request. The interface comment already warns that the first two have identical signatures and that swapping them is not a compile error. The delete call's name suggests a device mode switch, but its mode argument is really the profile id. ArcTimeDefencePresenter passes timeDefence.getTimeProfileId() there. I rename the three methods to addArcTimeDefence, updateArcTimeDefence and deleteArcTimeDefence. Adding an enum or a flag argument would change behaviour. A rename changes only names, and the parameter lists and bodies stay as they are.

The rename has to reach every place that uses these names. That means the CloudServiceApi interface, including its warning comment, and both implementations, CloudDeviceApi and CloudServiceImpl. It also covers the call sites in ArcTimeDefencePresenter and TimeDefencePresenter. @Override will catch any implementation I miss. Other implementers or callers in the project probably exist and still need a search. The signatures are still identical, so the compiler still won't catch a mix-up. A test should check that addArcTimeDefence, updateArcTimeDefence and deleteArcTimeDefence send AddScenseMode, UpdateScenseMode and DeleteScenseMode respectively.